Calls to the network-availability helpers across the app wrap Activity, fragment-activity and similar arguments in an explicit Context cast that adds nothing. It also keeps an otherwise unused android.content.Context import alive. The cleanup should keep behaviour identical and make these call sites plainer.

In TeacherSelectSkuActivity.loadSkus, the check NetworkUtils.isNetworkAvailable is passed `this` with an explicit cast to Context. TeacherSelectSkuActivity extends Activity, which is already a Context, so the cast is a widening one. It changes nothing at runtime and exists only as noise. The cast is the only reason the file imports android.content.Context, so dropping the cast lets the import go. The same pattern shows up in WelcomeActivityStartThread, MeFragment, WebViewActivity, the olqbank activities and the getVersionName call in OlqbankSetting, so I'll clean them all up in one pass.

I keep an import only where Context is still used for something else. WebViewActivity keeps its import as it stands, and I should confirm that it still compiles. The one real risk is an overloaded helper where the cast picks the Context overload. Before I remove the casts I need to check that isNetworkAvailable and its siblings have a single Context signature. There is no behaviour to test. A clean build, plus the no-network toast path in loadSkus still firing, covers it.